On the "my sign-ups" screen, the job seeker's list of jobs they signed up for can leave a loading dialog spinning forever. This happens when the phone is offline, and also when a cancel ("撤销") request fails or the server refuses it, for example because the jobs were already cancelled on another phone. The user gets no feedback and can't tell anything went wrong. In every one of these cases, the loading dialog should close and the user should see a short "访问失败" message. Tests should cover this.

Right now MySignUpActivity leaves both onFailure callbacks empty, the one for loading the list and the one for cancelling orders. A network error never calls stopProgressDialog, so the CustomProgressDialog stays on screen. Loading has a second gap: when parsing the response throws, the exception is only printed. Cancelling has a third: when the server answers but the result isn't the success case, nothing happens, because the success branch is the only place the dialog gets stopped and the list refreshed.

My fix is to have each onFailure close the dialog and show a "访问失败" toast. The parse-exception path and the non-success path of the cancel call should both forward into onFailure, so there is a single place that handles the error. Copying the stop-and-toast code into each branch would work too, but it is easy for those copies to drift apart. Passing null as the Throwable from the refused-cancel path is fine because onFailure doesn't use it.

I'm also making mysign_chexiao and signupAdapter instance fields instead of static ones. With static fields, a second activity instance in the same test run would point at the first one's views and adapter. That is probably wrong in the app too, but it matters most for tests that create several activities. I still need to check whether anything else reaches those fields statically.

The tests need to pin down two things. First, opening the list while Phone.offline is on shows the toast and leaves the latest dialog not showing. Second, a cancel refused by the server shows the same result. To get a refused cancel, I first delete both orders through api_recruit.php's delorder, then select a row and cancel. After that, the same cancel done offline should behave the same way. Each test waits for the toast text, and in the cancel test ShadowToast is reset between the two checks so the second wait can't pass on the first toast.